The favorite-swipe callback on the currency list is hard to read because its names say the wrong thing. The background color used when a swipe adds a currency to favorites is named as if it were for removing. The text paint has a one-letter name. The favorites collection is called a "list" even though the code treats it as a set that is changed in place and assigned back. I want names that match what each value actually is, with no change at all to how swiping, drawing or toggling favorites behaves. Misleading names here make later fixes risky.

Today FavoriteSwipeCallback reads the lighterPurple color into a property called removeBackground. The only place it is used is the branch that sets text to "Add", the selected star icon and the favorite tint. Anyone reading the name would expect it on the removal path, so the name is simply wrong. In the drawing code the Paint is held in `p`, which is then used for textSize, getTextBounds and drawText. In the toggle code, host.userSettings.currencyFavorites is read into `currentList`. The comment above it already calls it a set, and it is checked with contains, then changed with remove or add and written back.

I am treating this as a rename-only cleanup. removeBackground becomes addBackground, p becomes paint, and currentList becomes favorites. I could restructure the draw code or pull the toggle into a helper, but that would mix behavior risk into what should be a zero-risk readability change. The surrounding work in the fragment and adapter follows the same pattern: renames, not rewrites. I keep the Log.d message text "currentList:" as it is, so log output does not change, and only the interpolated variable gets the new name. The `var` and the explicit reassignment to currencyFavorites must stay. The comment says the write-back exists so the setter runs, and dropping it because the set was already mutated in place would quietly stop persistence.

The edge cases are about keeping things exactly the same. addBackground is still read eagerly at construction through host.context!!, just as removeBackground was, so when it is initialized does not change. selectedIcon and unselectedIcon stay lazy. The paint keeps the same style, color, typeface and text size, so the text placement from bounds and margin is unchanged. Favorites must still be reloaded through adapter.reloadFavorites() before any refresh that filters on them.

Nothing outside this file should reference these private members or locals, so no callers need updating for them. The host fragment is being renamed at the same time (iconLazy to sortArrows, updateAssetMaster2 to updateAssetMaster). This callback only uses host.context, host.resources and host.userSettings, but the whole build still needs a compile check. A test should confirm that swiping a non-favorite adds its symbol and a favorite removes it, that the stored favorites are written back each time, and that the "Add" row draws with the lighterPurple background and black text.